The home-screen test that leaves Home while the tab lists are still loading repeats the whole sign-in sequence inline: it builds Login, types the demo credentials, taps Sign in, waits, and builds HomeActivity by hand. Other tests do similar hand-rolled screen building. The tests should share the existing sign-in and next-screen helpers, even when they need the activity controller to drive later lifecycle steps, so the flow lives in one place.

Right now `leavingHomeWhileTheTabListsStillLoadIsQuiet` builds `Login` with Robolectric, types `DEMO_EMAIL` and `DEMO_PASSWORD`, clicks the sign-in button, waits until a started activity appears, then builds `HomeActivity` from that intent. It keeps the `ActivityController` because it later switches tabs at positions 2 and 3 and then drives the screen's lifecycle. `AppTestCase.signIn` already does the same work but returns only the activity. The inline copy also never checks that the started activity really is Home. `next` does check the class name.

I split the base helpers rather than copying code again. One helper stops after the Sign in tap and returns the `Login` activity. A controller-returning variant of `next` keeps the wait and the class assertion, and `next` itself calls it and takes `.get()`. `signIn` keeps its behaviour by composing the two. This test then needs one line, and the `Login` and `Robolectric` imports drop out here. `ServicesTest` can use the controller variant too, gaining the wait and the class check. The test should still show that leaving Home mid-load stays quiet, now with the class of the started screen asserted as well.